The dependency-injection factories in the keyboard app's di package are hard to read and maintain. The repository factory and its sibling view-model and preferences factories refer to their base class, function interface, null checks, class lookups and the shared preferences type through short, unclear names such as k_2, p, j_2, o, b_2, k.b.c.m.a and k.b.c.j.a. Nobody can tell at a glance what a factory resolves or how. The factories should use the meaningful Kotlin, Koin and preferences names throughout. Behaviour and what gets built must stay exactly the same.

AppRepositoryFactory is a singleton lambda object that receives a container scope and a parameters object. It null-checks both, then resolves a FirebaseRemoteConfig and a preferences object typed b_2 from the scope, and builds a DataRepository from them. The comment notes that both dependencies are single definitions, so every repository shares them. The trouble is that almost every name here is opaque. The base class is k_2, the interface is p, the checker is j_2.c, the class lookup is o.a and the scope's lookup is g. The preferences type is b_2, and the scope and parameters types are k.b.c.m.a and k.b.c.j.a. These appear to correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, to Koin's Scope, DefinitionParameters and Scope.get, and to AppPreferences.

I rename rather than restructure. The override becomes invoke. The scope lookup becomes get with the same argument order and the same two nulls, so no qualifier and no parameters are passed. The casts target the same types. I leave the comment's meaning alone and only change b_2 to AppPreferences. The same renaming has to land consistently in ContextHelperFactory, which builds AppPreferences through its static d method. I keep that method name because I have not confirmed a clearer one. The view-model factories for MainViewModel, TestViewModel, AboutViewModel and ThemesViewModel get the same treatment. Any other file still importing b_2 or the short kotlin names probably needs a look.

A test should start a Koin container with these definitions and check two things. Resolving DataRepository should yield an instance built from the single FirebaseRemoteConfig and AppPreferences. Two view models should share one DataRepository.